The likers list's paging footer duplicates the comment list's footer almost line for line. It inflates the same layout and binds the same loading, complete, end and fail views. The two lists should share one footer, so a change to it applies to both and cannot drift.

Right now FavoriteLoadingView extends BaseLoadMoreView and inflates R.layout.comment_load_more_view. It returns load_more_loading, load_more_complete, load_more_end and load_more_fail from the holder for its four states. That is the comment footer's layout and IDs, so the class is probably a copy of CommentLoadMoreView in com.solnevik.senior.ui.adapter. I still need to check that CommentLoadMoreView binds exactly the same IDs before relying on that.

I could delete the class and point every caller at CommentLoadMoreView. But a typealias keeps the FavoriteLoadingView name working, so call sites that construct it need no change, and the declaration drops to a single line. The alias only works if CommentLoadMoreView has a public no-arg constructor and is a BaseLoadMoreView, since callers write FavoriteLoadingView() and hand it to the adapter; that needs a look. All the Android and BaseViewHolder imports go away. A quick check should pin down that the likers list still shows its loading, end and fail footers.